When a profile or avatar response arrives after the user has already closed the main screen, the my-profile screen errors out. It should quietly ignore late answers. Also, the anonymous-avatar check tests the second placeholder twice and misses the first, so the placeholder image is treated as a real avatar.

Today, after the profile data is loaded, the fragment casts getActivity() straight to MainActivity to call updateUserInfo(). The loadAvatar callback calls getString() and touches avatarView no matter what state the fragment is in. If the activity has been paused, stopped and destroyed before the request returns, getActivity() is probably null. The cast then passes, the method call throws, and getString throws too because the fragment is detached. I'm guarding with an instanceof MainActivity check. That covers both a null activity and the wrong host in one test, and it matches the guards going into RightSlideMenu. In the avatar callback I return early, before any resource lookup.

Separately, the tag comparison checks anonymous_avatar_2 twice. The first check should be anonymous_avatar. The same copy-paste slip exists in LeftSlideMenu and ProfileFragment and needs fixing there too. A test should build MainActivity, open the profile, and destroy the activity. It should then let the pending requests settle and assert that no log mentions MyProfileFragment.